The Robolectric test classes tag their Javadoc and inline comments with codes like "J6-J9", "J7" and "J9". Nothing in the project explains what these codes stand for, so a reader gets no information from them, and they will drift as tests change. The comments should describe the behaviour being tested in plain words, without the opaque labels.

In DownloadTest, the class Javadoc opens with "J6-J9:" ahead of a sentence about downloading into the audio cache through AudioCacheService and FileDownloader and about deleting. Two inline comments in the test body start with "J7:" and "J9:". The text after each label already says what the block checks: that nothing is fetched when the item is already cached, and that deleteDownload and the DELETE intent work while offline. The labels add nothing a reader can look up. The same pattern runs through AudioplayerTest, PlaylistManagerTest and AudioCacheTest, so I am cleaning up all four together to keep them consistent.

I considered replacing the codes with something more meaningful. Dropping them is simpler because the prose carries the meaning. Where a sentence now begins with the descriptive word, I capitalise it ("Downloads…", "Already in the cache…"). "deleteDownload" stays lowercase because it is a method name. Only comments change, so no test behaviour changes and no new test is needed. I will still search the project for other uses of these codes so none are left behind.